When the system recreates the app, for example after a configuration change or process restore, an open info page such as FAQs can come back with the wrong title and the wrong page. This happens if another page was created in the meantime. Each restored page should keep its own heading and address. A user who returns to the app should see the page they left, not whichever page was made most recently.

WebViewFragment now keeps its heading and URL in static fields that getInstance overwrites. So every instance that builds its view afterwards, including one the FragmentManager rebuilds after the activity is recreated, shows whatever the latest getInstance call set. I plan to store the heading and URL in the fragment's arguments instead. Arguments survive a restore and belong to each instance, so the view-building code has to read them from getArguments. Keeping per-instance fields without arguments would not work, because a restored fragment is made through the no-arg constructor. The same pattern probably affects OrderDetailFragment, PaymentSelectionFragment, SaveAddressFragment and WebViewFragmentPayment, and their tests are being updated alongside.

In this test class I need to recreate the activity myself. Instead of ShopTestSupport.launchMain, I will build the activity with Robolectric.buildActivity and keep the ActivityController, so I can call recreate and then re-read get(). The new test opens Settings and then FAQs, and waits until the current fragment is a WebViewFragment. It then calls getInstance for the privacy page to mimic another page being made, and recreates the activity. It checks that titleTxt still reads "FAQs" and that the WebView's last loaded URL is the faq page. That pins down that a restored instance ignores any later getInstance call.